When the flight search funnel is warmed up from an entry point that carries an opaque deal, the deal context is lost. Search parameters have no way to receive it, so downstream screens such as the route report cannot use it. Java callers must also keep working without passing it.

Today `warmUpWith` in `ShopFlightsCoordinatorStarter` takes the activity, route, dates, starting and ending points, tracking data and an optional `travelersCount`. It builds the search params from route, travel dates and passengers only. An entry point that knows about an opaque deal has nowhere to hand that string in. Elsewhere, `ShopFunnelContextImpl` now builds `RouteReportParameters` with `opaqueDealContext` taken from the flight search params, so the value has to reach those params at warm-up.

I'll add a trailing nullable `opaqueDealContext` defaulting to null and pass it straight into the search params constructor. Putting it last with a default keeps existing Kotlin call sites unchanged. The method is `@JvmStatic`, so Java callers otherwise see only the full signature. Adding `@JvmOverloads` generates the shorter overloads for them. I should probably check whether Java callers already passed `travelersCount` explicitly. A test should check that a non-null context passed to `warmUpWith` shows up in the params, and that omitting it leaves it null.